In the oil presenter, the coordinate parameters of queryOilDetails and queryOilRouteList are named the opposite way from how they are used. The value named longitude is written into the request's latitude, and the other way round. A comment even warns readers to trust argument order rather than names. Anyone calling these methods or reading them is likely to pass coordinates the wrong way round. The parameter names should say what each value really becomes in the request, and what is sent to the server should stay the same.

Today queryOilDetails takes (id, longitude, latitude, …) but calls dto.setLatitude(longitude) and dto.setLongitude(latitude). queryOilRouteList does the same with its four coordinates: currentLongitude goes to setFromLatitude, currentLatitude to setFromLongitude, and likewise for the "to" pair. By position, the first double ends up as latitude and the second as longitude. Only the names lie, and the comment about "argument order, not parameter names" exists to paper over that.

I want to keep the wire behaviour exactly as it is, so I won't swap the setter arguments and leave the names alone. That would silently flip coordinates for every existing caller. Instead I rename the parameters so the signature reads latitude first, then longitude. Each setter then takes the value of the same name. Position-to-field mapping is unchanged, so callers that currently work keep working. Once the names are honest, the misleading comment can go. The filling presenter's queryOilMoneyDetailsById has the identical pattern and gets the same treatment, so the two presenters stay consistent.

Other places still need a look. The matching method declarations in the contract interface probably carry the old names too and should be renamed to match. I also want to scan the call sites to confirm what they actually pass first. That isn't because behaviour changes, but because a caller written against the old names may already be swapped and now becomes visible. The other fields (id, oilName, distance, brandType, acctBalanceId) are untouched. A test should check that the first coordinate argument lands in the DTO's latitude and the second in its longitude, for both details and route queries, covering the from and to pairs separately.